The data repository no longer matches the database class. That class now exposes its DAOs as methods (planDao(), taskDao(), groupDao()), and the DAO queries have new names. The repository still reaches for DAO properties and old query names, so it will not build.

Two bugs also need fixing. Plan, group and single-group results are loaded on a background thread and then assigned straight to LiveData, which fails off the main thread. The recycle bin is filled by reloading "selected" plans rather than showing the deleted plans.

The plan list, groups, recycle bin and plan detail screens should all reflect the database correctly again.

The repository wraps Room LiveData sources in MediatorLiveData. Each observer ignores emissions until databaseCreated has a value. It then reloads data through PlanRepository and assigns the result with value. It reads the DAOs as Kotlin properties (database.planDao, database.groupDao, database.taskDao). The database class used to declare getPlanDao(), getTaskDao() and getGroupDao() with mismatched return types and some unclear names. It now declares planDao(), taskDao() and groupDao(), which Kotlin does not expose as properties. Every call site therefore has to become a method call. The plan queries move to getLiveActivePlans, getLiveDeletedPlans and getLivePlan. The group and task LiveData queries keep their names.

Threading is the real bug. queryUIGroups runs on appExecutors.diskIO(), and loadPlanBySort and loadGroup probably run on a background executor through planDaoExecute too. Writing value from there throws. I switch those callbacks to postValue rather than hopping to a main executor, because postValue is the standard way to hand a result back from a background thread and keeps each callback a single line.

For the recycle bin, loadSelectedPlansSync is about selection, not deletion. The deleted-plans source already emits exactly the list the bin needs, and addSource delivers it on the main thread, so assigning value directly is correct there. The active-plan observer keeps reloading through loadPlanBySort because the sort order comes from SortSPMgr. It also keeps refreshing groups so that per-group incomplete counts follow plan edits.

PlanDetailViewModel builds on loadPlan and loadTasks, so both need to return live data again. Tests should check three things: that deleting a plan puts it in the recycled list, that group counts refresh after a plan edit without a thread exception, and that nothing is emitted before databaseCreated is set. That flag is itself now posted, so it arrives on the main thread slightly later.